Other code reads a user medal through accessors named after the medal's server meaning: level, type, name, description, state, remaining time, lit state and thumbnail. UserMedal does not offer these names, so those callers cannot read its data. It should expose them, mapping each to the field where parsing stores the value.

UserMedal keeps its data in fields such as position, medalType, name, description, medalStatus, expireTime, popularity and smallIconUrl. The parser reuses some of these for other meanings. The level is stored in position, the time left on a limited-time medal in expireTime, and the lit state in popularity. Callers that want "level" or "left time" have no accessor by that name. They would have to know this storage mapping themselves, which is easy to get wrong.

I'll add thin getters that return the existing fields and change no storage: getLevel, getType, getMedalName, getMedalDesc, getMedalState and getState, getLeftTime, getLightState, getThumbUrl. Renaming the fields would mean touching the parser and serialization. Delegating getters keep the class Serializable-stable. getMedalState and getState both return medalStatus, since callers probably use both names. Comments on the getters for the reused fields record the mapping. A test should set each backing field and check that the matching getter returns it, especially position→level, expireTime→leftTime and popularity→lightState.